Villagers wearing the Cataclysm Harbinger or the Leviathan have no test showing that their skills and swings behave like the other lionfish-animated bosses. A triggered skill such as the Harbinger's "laser" or the Leviathan's "grab_bite" should play through to its end even when the villager swings. The swing should start the boss's basic attack only once the boss is idle. The dummy entity also has to keep ticking so the animation advances. Without a test pinning this down, either boss could silently lose its skills or cut them short with a swing.

The Cataclysm adapter tests cover Ignis in some detail. A poke skill triggered on the villager keeps playing through a swing, because a swing starts the basic attack only when the boss is idle. Nothing checks the Harbinger or the Leviathan, though. Both are lionfish-animated bosses: their animations live on the entity through getAnimation, setAnimation and getAnimationTick, and an idle boss reports IAnimatedEntity.NO_ANIMATION. I want both covered by the same contract. The adapters behind them probably need a look too, to be sure each one maps a skill name to the right animation and maps a swing to the right basic attack.

Two bosses share one shape, so I'll write a small static helper, skillThenSwing. It takes the EntityType bound to LionfishBoss, the skill name, the skill animation it expects and the basic-attack animation. The helper creates a villager and the boss in its level, then looks up the adapter for the type. It triggers the skill, sets v.swinging to true and runs onTick once. At that point the skill animation must still be current and the animation tick must be exactly 1. That tick value shows the dummy really is ticked by the adapter and isn't just left frozen on the first frame.

Next the helper resets the boss to NO_ANIMATION, standing in for the skill having finished, and ticks again with the swing still set. Now the basic attack must start. For the Harbinger that is DEATHLASER_ANIMATION for "laser" and MISSILE_FIRE_ANIAMATION as the basic attack; the misspelling is the constant's actual name, so I use it as is. For the Leviathan it is LEVIATHAN_GRAB_BITE for "grab_bite" and LEVIATHAN_BITE as the basic attack.

I'm calling the adapter directly here rather than going through triggerActionWithFallback on the villager. That keeps the test about the adapter's own onTick and triggerAction logic, with no villager-side plumbing in between. Using assertSame for the animations is deliberate, because they are shared static instances.

One edge case matters: the swing flag must not pre-empt a running skill, which the first onTick asserts. The reverse must also hold, so the swing has to take effect once the boss is idle rather than being ignored forever, which the second onTick asserts. The new imports needed are LionfishBoss, the two boss entity classes, Animation, IAnimatedEntity and EntityType.